Every screen that shows a simple labelled button writes out the same "Button" container holding a "Text" label by hand. Several classes even keep their own private copy of a button helper to do it. Button code should be written one consistent way across the UI, including the "Load more" button in the session list. That cuts boilerplate and makes it harder for call sites to drift apart.

In the session list, when sessions exist and the load state is neither PAGINATION_EXHAUST nor LOADING, the code calls Ui.container with key 4651 and kind "Button". The click lambda launches repository.loadNextPage on the scope. A child lambda renders a "Text" with key 4652 reading "Load more". The same shape recurs in the sign-in route, the header item, the update dialog, the item menu, the session list screen and the sign-in content views. Several of these keep nearly identical private button helpers, and they differ slightly: one takes a Runnable, another a Function0. I'm adding a shared Ui.button(composer, key, label, onClick) and deleting the private copies rather than keeping per-class helpers.

The label key is the one subtle spot. The removed helpers used key + 100 for the inner text, while the inline site here used 4652. That inner key probably only needs to be stable, but it still needs a look. Tests should check that "Load more" appears only under that load-state condition and that clicking it calls loadNextPage.